When the app fetches a VOD title and stores it locally, the stored title is always marked as not locked. A title the customer still has to buy therefore shows up as already available. The stored lock state should match what the server reports for that title.

In VodRepository the fetched VodDto is turned into a Vod entity with a long positional constructor. The slot just before the title is hard-coded to false, so the lock state is lost on insert. The entity is then read back with findByChannelId, which means every caller sees an unlocked title. The real cause is that the DTO has no field for lock state. I need to give VodDto an isLocked Boolean that defaults to false, and pass vodDto.isLocked into that slot.

The default of false keeps older or partial responses deserialising as they do now. I'm not introducing a nullable type, because the entity slot already takes a plain Boolean. I should still check that the serializer maps the server's JSON key onto isLocked. A test should fetch a locked and an unlocked title from the stub and check that each stored Vod reports the matching lock state.